In the countdown display in MainActivity, the middle part of the "hh:mm:ss" text comes from a local named `milliseconds`, even though it holds the minute part (0–59). That misleads anyone reading or maintaining the timer code. The name should match the value, and the displayed output should stay exactly as it is.

Right now the timer display code takes `timeLeftInMilliseconds` and splits it into hours, a minute part and a seconds part. It takes the minute part as the total minutes modulo `TimeUnit.HOURS.toMinutes(1)`, but it stores that in a variable called `milliseconds`. It then passes that variable as the middle argument to `String.format("%02d:%02d:%02d", ...)`. The arithmetic is already correct; the comment above it even describes the minute part and gives the 3,725,000 ms → "01:02:05" example. Only the identifier is wrong. So I am renaming it to `minutes` and updating its one use in the format call, without changing any logic.

A rename inside one method is local, so nothing outside it should depend on the name. This sits alongside similar renames of unclear locals in other classes, such as `convertDuration` in Model, and none of them changes behaviour. A test could pin down that 3,725,000 ms still renders "01:02:05", and that a value under an hour renders with a "00" hour part.